In the video player controller, the flag that controls the near-end "next video" tip is named as if the tip has already been shown. In fact it is true while the tip is still waiting to be shown and false once it has appeared. The name reads backwards, so the seek-progress logic is easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Right now, when the progress update sees that the seek bar's max differs from the incoming maxVal, it resets progress to 0, sets `nextTipsShown` to true and updates the duration text. Later in the same update, if the flag is true and `showNextVideoTips` is on, it checks whether `maxVal - currPos < 5000`. If so, it shows the `next_video_play_tips` toast and clears the flag. So true means "armed, not yet shown", which is the opposite of what `nextTipsShown` says. I'm renaming it to `nextTipPending` rather than flipping the flag's sense. Inverting it would mean rewriting every assignment and the condition, and that risks changing behaviour for no gain. The related renames elsewhere in this batch (`notifier`, `subtitlePopup`, `includePrimary`, `lastNetworkStatus`) follow the same idea: make names match what they hold.

The field has package visibility, so other classes in the package may read or write it. I still need to search the project for those uses and update them. I'm leaving the log message text "isNextTipsShow" as it is. A test should confirm the toast still fires exactly once when less than 5000 ms remain, and that it re-arms when a new item brings a different max.